Two test classes each have their own helper for running a program in a separate JVM and watching what it prints. The server-jobs tests keep a private copy that feeds the console and waits for text, while the programs tests have a similar runner that cannot be fed words. This duplication means fixes to one do not reach the other. Other tests also hand-code polling loops and free-port lookups that already exist elsewhere. I want one child-program runner that every test uses, able to take console words and wait for output after them, so the tests stay short and consistent.

Right now the server-jobs test file has its own nested Child. It builds a java command line from java.home, passes -Duser.home and the class path, and runs it in a "server" folder under user.home with stderr merged into stdout. A daemon thread copies the output into a StringBuffer. say() records the buffer length as a mark, writes the word plus a newline, flushes, and sleeps 400 ms because the console takes one command per read. printed(text, millis) waits through Desk.until for the text to appear after the mark, and stop() force-kills the process. ProgramsTest.Child already does the same job in a different way. Its output goes to a file, and printed() reads that file back. It has await() with a hand-written 100 ms polling loop, but it cannot send anything to the console. ConnectTest reaches into ServerJobsTest.Child as well.

I plan to keep the ProgramsTest runner, because it already handles output and its environment and folder are set by the caller, and to drop the server-jobs copy. The file-based output needs no reader thread, and a fresh read each time avoids any question of partial appends. I'm moving the missing abilities into it: a mark, say(), and printed(text, millis) that searches the file contents from the mark through Desk.until. await() then becomes a call to printed(text, millis) followed by a read of the output. A thin console(...) helper in ServerJobsTest makes the "server" folder under user.home and constructs the runner with an empty environment map, that folder and the arguments. server() calls it and keeps its socket probe, and its failure message uses printed().

There is one semantic point to check. await() used to look at the whole output. Now it searches from mark, and mark changes only when say() is called. Any existing ProgramsTest caller that never says anything keeps mark at 0 and behaves as before. A caller that mixes say() and await() would now only match text after the last word, which is probably what is wanted, but I should look over the callers. The mark is taken from the length of the printed text just before the write. That is the same character-offset idea the StringBuffer used, as long as the output decodes consistently.

The call sites need updating. Every variable becomes ProgramsTest.Child, and stop() becomes close(). I need to confirm that the existing close() ends the process the way destroyForcibly did. If it doesn't, a leaked server would hold its port. The load-client test read tLoad.out directly, so it switches to indexOf on printed(). ConnectTest changes its type and its stop call in the same way.

While I'm here, I want to remove the other duplicated waiting and port code. Desk opens its own ServerSocket to find a free listen port, and it can call ServerJobsTest.freePort() instead. The socat serial test in ProgramsTest polls three times with counted sleeps, and each loop can become Desk.until with the same 5-second budget. Desk.until takes a lambda, so the handler it reads has to be effectively final. I'll bind it to a local tReader in the same assignment as tHandler and let the lambdas read that. The assertion on the pseudo-terminals wraps the until directly. The other two waits stay unasserted, as before, because the equality checks that follow report the real failure.

No new test is needed. The existing server-jobs, connect and programs tests exercise every path. They cover the welcome and ping checks, console words including the unknown-command message, the standalone console, the load client finding "Closing sockets" and the welcome line, and the serial exchange. These are what should still pass unchanged once they all share the one runner.